Several view models no longer compile. Wherever a network call is enqueued with a LiveDataCallback built through the fluent chain (bindDialog, bindSmart, doOnResponseSuccess and so on), the compiler can't work out the callback's response type. This affects the order list (loading orders, fetching payment channels, confirming receipt) and similar code in the pig-trade, loan and auction screens. The build needs to pass again, with no change in behaviour: the same dialogs, refresh bindings and success handling. Until then nothing in the app can be built or shipped.

In OrderListFragmentViewModel, three calls construct LiveDataCallback with no type argument and then chain builder methods before handing the result to enqueue. These are getOrders, getMerchantChannels and confirmOrder. The code relies on the response type being inferred. Kotlin can only infer a constructor's type argument from the constructor's own arguments or from an expected type. Here the expected type from enqueue's Call<T> applies to the end of the chain, not to the constructor at its start. The only constructor argument is baseLiveData, or nothing at all in the confirmOrder case, and it carries no response type. So T is left unresolved. The other view models break the same way, and some also need small follow-ups: mla.applyId as a property, and switchToContent on the list state. That suggests the shared base library's API moved. I'd still want to check exactly what changed there.

The smallest fix is to state the type argument at each construction site. Each argument must match the Call's body type declared in IorderApiService: OrderListResponse for getOrders, PayInfoResponse for getMerchantChannels and BaseResponse for confirmOrder. I use fully qualified names so I don't have to touch this file's imports. Other options suggested by the code are splitting each chain into a typed local variable or adding an inferring factory function. Both change more code for no behavioural gain. Writing the type inline keeps every call a single expression that reads as before.

The confirmOrder callback has no bound LiveData, so no loading dialog is shown, and that stays true. Only the type is added, and success still calls refresh(). If any declared type differs from what the service interface returns, compilation will say so, and that interface still needs a look for each call. The check that matters is a clean build. Beyond that, a quick manual pass should confirm that order loading, the payment countdown and confirm-then-refresh behave as before, including the gift-SKU tagging with item type 15.